When a list of purchase-related objects (products, profiles, offerings) crosses to the bridge, its elements go through unchanged rather than as the maps the bridge expects. A list of these objects should reach the other side in the same shape as a single object does.

This file already gives single objects their bridge form. `u_2` goes through `loadFor`, `Y_2` through `loadProfile` (an identifier-keyed map), and `x7.c0_2` through `loadOfferings`, which builds the offerings JSON shape from its current id and each value's profile map. Nothing handles a list, though. A `List` holding these objects would be passed along as raw objects, and the other side probably can't read those. I'll add an extension on `List<*>` that maps each element through its own existing loader, so the per-type shape stays defined in one place.

I'm using a `when` with type checks, not a separate loader per list type. Lists are untyped here and may mix kinds, so any other element, including null, strings or numbers, is passed through as it is. Nested lists are not recursed into, which is probably fine for now. I still need to check where lists are sent to the bridge and call this there. A test should check that a mixed list converts each known type to its map and leaves other values untouched.